The older feedback screen does not fit the app's current base activity and helpers. Its hook for the action bar's right panel, its page-name hook and its double-tap guard all use names that are probably gone now. Sending feedback also fails because RoboSpice refuses the request as it is written today.

The screen should open with the send item in the right panel. Empty content should be refused with its message, and so should an empty contact. When both fields are filled, the feedback should reach the server, with the contact trimmed. Without this, users cannot send feedback.

FeedbackActivity overrides onPopulateRightAreaItems to inflate menu_send into the right area, and overrides getScreenName to report "me_more_feedback". onClick drops rapid repeat taps through FastDoubleClickUtil. It then checks the lengths of the content and contact views. If both are non-empty, it executes a SendFeedBackRequest on the Jackson spice manager, logs an analytics event and posts the progress dialog. The request is a non-static inner class. It reads mContentView, mContactView, getResolution(FeedbackActivity.this) and getAppVersion(FeedbackActivity.this) inside loadDataFromNetwork, so the form holds whatever the views contain when the request runs.

There are two separate problems. The base activity's hooks and the double-click helper probably now go by other names: fillRightPanel, getPageName and ClickGuard.isFastDoubleClick. I need to confirm this in BaseActivity and in the util package before I rename the overrides. If I don't, the @Override annotations will fail. The second problem is RoboSpice. It refuses a request that is a non-static inner class of a Context, so even with matching hooks, sending never gets past execute. I am making SendFeedBackRequest static and leaving a comment that says why, so nobody turns it back into an inner class.

Once the class is static, it needs the screen passed in. One option is to capture the content, contact, resolution and version in the constructor. I prefer to keep an mActivity field and read the views through it inside loadDataFromNetwork, because that keeps the existing "read when the request runs" behaviour the code already documents, and the change stays small. getResolution and getAppVersion are called without an instance from the nested class, so they must be static members of FeedbackActivity. They probably already are, since they take a Context argument, but I will check. The mContentView and mContactView fields stay private, and the nested class can still reach them through mActivity. The call site changes to new SendFeedBackRequest(this).

The validation itself does not change. Lengths are checked untrimmed, so a whitespace-only contact passes onClick, and loadDataFromNetwork then leaves it out of the form because it trims first. A contact with surrounding spaces is sent trimmed. The analytics event and the progress dialog fire exactly as before.

A test should open the screen by its intent and find the send item in the action bar's right panel. The spice service has to be bound by hand, because Robolectric does not start bound services by itself. A tap with empty content should show the empty-content message and store nothing. With content but no contact, it should show the empty-contact message and store nothing. With both filled and the contact padded with spaces, tapping and settling should store exactly one feedback on the stub server, with the typed content and the trimmed contact.